In the alerts list adapter, `formatDate` names its two date formats backwards: the parsing format is called `outputFormat` and the display format `inputFormat`. Its doc comment has to warn readers about this. Clean it up so the names match their roles, with identical behavior for callers.

Right now `formatDate` builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" and calls it `outputFormat`. It builds another for "dd MMM,yyyy" and calls it `inputFormat`. It parses with the first, formats with the second, and returns the result through a throwaway `formatedDate` variable. The behavior is right, but the names say the opposite of what happens, so the KDoc opens with "Despite the local names". That caveat exists only to paper over the confusing naming.

I'll swap the names so `inputFormat` holds the ISO-like pattern used to parse and `outputFormat` holds the display pattern. I'll return the formatted string directly and drop the caveat from the comment. Both patterns stay the same, Locale.ENGLISH stays, and the @Throws(ParseException) contract stays, so callers see no difference. A test should pin down that "2020-03-05T10:15:30" becomes "05 Mar,2020", and that a malformed string still throws ParseException.